When the success dialog is shown with a callback passed through setCallback and no target fragment, the callback is silently dropped and never fires. Whoever registers a callback should get it whether or not a target fragment is set.

In CommonSuccessDialogFragment, the dialog-creation code always assigns mCallback from getTargetFragment(), cast to Callback. The existing comment already admits the problem: a null target casts without error, so mCallback becomes null and overwrites whatever setCallback stored. A target that is not a Callback throws ClassCastException, which is caught and printed, so in that case the earlier value survives. The result is that callers using setCallback without a target lose their callback. Those are probably callers that are not fragments, such as activities.

I'll only assign from the target when getTargetFragment() is non-null. A set target still takes priority, and the catch still keeps the old value for a target of the wrong type. I'll update the comment to match. A test should cover three cases: setCallback with no target fires the callback, a Callback target replaces it, and a non-Callback target leaves the setCallback value in place.